The messages list can fall out of step with what its adapter reports. When every message is deleted, the adapter's count drops by one more than the removals it announces, because the footer row goes too. RecyclerView then still expects a row that no longer exists, which risks an inconsistency crash or a stale layout. Separately, the next page loaded on scroll must reach the list only on the main thread, never from the loader. Tests should catch both kinds of mismatch.

In MessageAdapter's delete path, each chosen message is removed from pushMessages and from DeviceDbManager, the removals are counted, and then notifyItemRangeChanged(0, getItemCount()) rebinds the survivors. When the list empties, getItemCount stops counting the footer as well, so the total falls by removedCount plus one. Only the message removals get announced. Whatever RecyclerView tracks from notifications is one row higher than the adapter. The fix is to announce the footer's departure with notifyItemRemoved(0) once pushMessages is empty. When nothing is left, position 0 is exactly where that footer sits. A full notifyDataSetChanged would also hide the mismatch, but it throws away the per-row removal animation the adapter already relies on, so I prefer the targeted notice.

Checking the adapter's count alone cannot catch this, because the count is already right. The test has to add up the notifications the way RecyclerView does. So I register an AdapterDataObserver that starts from getItemCount, adds inserted ranges, subtracts removed ones and resets on onChanged. In the delete-all test it must read 0 right after confirming.

The paging test uses the same observer. After scrolling to the end, the next page is read on the load thread. Neither the adapter's data nor its count should change until the main looper runs. I sleep briefly without idling the looper and assert that rows() is still 26. Then I let waitFor carry it to 29 and require the observer to agree at 29, so the inserts are announced, not just applied. The file grid's delete gets the same kind of check elsewhere: its rows are unchanged until the main thread handles the result. Whether every loader hands its result back through the main looper still needs a look.